In KeyOverlayMenu's setupViews, the LayoutInflater local is called minflater. The "m" prefix is the usual mark for a member field, but this is a plain local. That misleads anyone reading the method. It should get a clear local name, and behaviour must stay exactly the same.

Right now setupViews gets a LayoutInflater from the application context and stores it in a local named minflater. It uses it once, to inflate overlay_menu into a throwaway FrameLayout, and casts the result to ViewGroup for overlayView. The "m" prefix reads like a field reference, so a reader may go looking for a member that does not exist. The fix is a pure rename to inflater, at the declaration and at its one use. The inflate call, its root argument, the window params and the INVISIBLE start state all stay as they are. This matches the clearer names going into related classes, such as hide in the preferences setter and density in the bitmap scaler.

I keep it a local and do not promote it to a field, because nothing else needs it. Before renaming, I'll check that no field or other local in the class already uses the name inflater, so nothing gets shadowed. Behaviour does not change, so a test only needs to confirm that the menu still inflates and starts invisible.